The child document upload screen's callback is named and documented as if it enabled or disabled the upload control, yet it actually receives the outcome of the upload. The name should say what it does, so presenter code reads correctly and the success/failure flow is clear.

Right now ChildDocumentView declares setUploadEnabled(boolean), and its doc comment says the screen can enable or disable the upload control. In UploadChildDocumentActivity, though, the override dismisses the loading dialog shown when the upload starts, ignores any failure while dismissing, and then goes on to show a result message and finish. So the boolean really means "did the upload succeed". The name invites callers to use it for toggling a button, which would dismiss a dialog and end the screen. I'm renaming it to showUploadResult(boolean success) instead of adding a separate method, because there is only one behaviour to describe.

The interface, the activity override and the comment that points at the dialog-dismissing method all need the new name. I'm also adding the consumers that call it. The success consumer passes true only when the entity is non-null and its result equals "uploaded". The error consumer passes false. Both skip the call when presenter.view is null. Other callers of the old name probably exist and still need a look. Tests should pin down that a null entity, another result value, or an error each yields false, and that a detached view is left alone.